The pending-job tests tap the receive button on the first pending row and the send-back button on the 退还疫苗 row without checking what those buttons say. If a layout or adapter change swapped or blanked the labels, the tests would still click the right view and pass. They should confirm that the buttons read 领取 and 退还 before tapping, so the wording users see is checked too.

In PendingJobTest, the receive case waits for rows in rvPending and asserts that the first title is 待领疫苗. It then finds tvReceive in the first view holder and calls performClick on it in one chained expression. The send-back case finds the 退还疫苗 row by its title's index, pulls out tvSendBack and clicks it the same way. Neither test reads the button's text. A wrong or empty label, or a row bound with the other row's action word, would therefore go unnoticed. Related tests for stock-in/out and the materiel hub are gaining the same kind of label checks, 修改 and 撤回, so this file should follow suit.

I'll hold each button in a local TextView and assert its text before clicking: 领取 for tvReceive and 退还 for tvSendBack. I'm keeping performClick here rather than a simulated finger tap. These rows sit in a plain RecyclerView that has already laid out children, and the dialogs that follow are awaited as before. The assertions need TextView to be imported in this file, which still needs a look. The rest of each flow stays unchanged: the confirm dialog for receive, and the TipsHintDialog then ReturnMaterialDialog pair for send-back.